The seat/player type that holds a hand and the cards it has taken has been reworked across the project. Its class, its accessor for captured cards and the tile suit-filter helper all have new names now. The scoring and legal-play rules class still uses the old names, so it no longer compiles against the rest of the game. Contract scoring must come out exactly the same as before. The queen, king, suit and trick penalties still need to land on the seat, because the game screen and table read them back after each deal.

The rules class has one static entry, scoreCategory. It takes a seat and a mode, walks the seat's captured cards, writes the component penalties into public fields on the seat, and returns their non-positive sum. Mode 0 adds everything up: -25 per rank-12 card, a king penalty for rank 13 of suit 3, -10 per suit-1 card, and -15 per full group of four cards. Integer division drops any leftover, so 7 cards count as one trick. Mode 2 sets the -75 king penalty at most once and then breaks. Modes 3, 4 and 5 each compute a single component. Further down, the play-filtering code narrows a pool to tiles that follow the led suit, and it calls Tile.filterBySuit with -1 as the rank argument.

The other files already use the new shape. Table builds Player2 seats. TrixGameScreen holds a Player2 array. DiscardChooser reads the held cards through getHand and the bid choices through getBidOptions. This class still takes Hand, calls getCards and calls Tile.filterBySuit, so it is now the part that breaks the build. I want a rename that leaves the scoring arithmetic and the filtering logic untouched.

The one decision that needs care is which accessor replaces getCards. The new type exposes both the cards in hand and the cards collected from won tricks. Scoring has to use the collected cards. If I pick getHand instead, the build still passes, but the game scores what a player holds rather than what they took. That is a silent behavioural bug, and a compile check would never catch it. So I map getCards to getCollected in the loops of modes 0, 2, 3 and 5, and in both trick-count expressions. I keep the (Tile) casts and elementAt access, which suggests getCollected still returns a Vector. I should confirm that. I should also check that queenPenalty, kingPenalty, suitPenalty and trickPenalty are still public int fields on Player2 with those names. Table renamed other members on the seat (team became stats, inputPending became done), so I can't take the penalty fields for granted.

For the suit filter I switch the three call sites to Tile.filter with the same arguments. I need to look at Tile to make sure the new method keeps the argument order (pile, suit, rank) and still treats -1 as "any rank". If -1 now means something else, following suit would quietly break. One local is named filteredByRank even though it filters by suit. The name is unclear, but renaming it isn't needed for this change, so I'll leave it. The non-jack branch passes Table.instance.getActivePile() to VolumeAdapter.sortVector. That now returns a Player2, so sortVector's parameter type still needs a look.

Other callers of scoreCategory probably pass seats from Table's pileArray, which are already Player2. A stray caller that still holds a Hand would fail to compile, which makes it easy to find. I won't keep an overload that accepts the old type, because the old type is going away.

Tests should pin down the scoring numbers through the new accessor. Two rank-12 cards and three suit-1 cards in eight collected cards give -110 in mode 0. Seven collected cards give a trick penalty of -15. A duplicated king of suit 3 in mode 2 still gives only -75. Unknown modes return 0. A further test should give a seat different cards in hand and in collected, and assert that only the collected ones affect the score. The suit-following filter should still return the whole pool when no tile matches the led suit, and only matching tiles when some do.